Rebuilding a jar whose entries list META-INF/MANIFEST.MF before the META-INF/ directory entry does not give back the target jar byte for byte. The rebuild should reproduce such jars exactly, because the delta round trip must preserve any entry order an archiver may use.

When a path's parent directory is already in the tree, which happens after the manifest has been added under META-INF/, MutableNodeBuilder treats the later explicit META-INF/ entry as a duplicate. It keeps the stored node and only copies the new entry's time into it with setTime. Every other field of the real directory entry is lost, so the node keeps whatever data it was created with. That is probably why the rebuilt entry differs from the one in the target jar. Copying the time was one special case of a wider need.

I will make data non-final and have the existing node take the new entry's FileData as a whole. I keep reusing the node rather than replacing it, so its children (the manifest) and its position among its siblings do not change. The cast to MutableNodeBuilder assumes every child stored here is mutable, and I should check that this holds. The test builds from and to jars with the manifest before META-INF/ and with a changed class. It asserts that the rebuilt output is byte-identical to the target.